Toast calls across the Retro activities pass a bare 0 as the duration argument to CommonUtils.showToast, for example in the email confirmation screen's validation and no-internet messages. The literal hides what duration is meant and invites typos or wrong values. The toast calls should state their duration in a readable, self-documenting way while keeping the same short-toast behavior users see today.

In the email confirmation activity, the click handler shows toasts for an empty email, for an email that fails the Patterns.EMAIL_ADDRESS check, and, in the outer else branch, for no internet connection. Every one of these calls passes 0 as the last argument to CommonUtils.showToast. I believe that argument is handed to the Android toast as its duration, where 0 is the value of Toast.LENGTH_SHORT. The behavior is probably correct, but the magic number says nothing to a reader, and nothing stops someone from passing some other integer by mistake.

I plan to use Toast.LENGTH_SHORT in place of the literal and add the android.widget.Toast import. This keeps the runtime value the same, so the messages and the validation flow stay unchanged. I prefer it to adding a local constant or a no-duration overload of showToast, because it reuses the framework constant that the parameter is probably meant to accept and leaves the CommonUtils signature alone. The same no-internet call appears in the start, instance-code, success, gift-card and dollar-selection activities, and those need the same change so the codebase stays consistent. I still need to check showToast to confirm the int really is a Toast duration. No new test is needed beyond making sure each message still shows as a short toast.